The startup task that configures and force-starts Vert.x is hard to read. Its local maps are called firstMap and secondMap, so nothing tells which one carries message consumer configuration and which carries codecs. It casts them to Map for no reason and looks up the same Vert.x supplier twice. The aim is clearer startup code that behaves exactly as it does now.

Right now deploy_0 creates two raw HashMaps named firstMap and secondMap. It casts each to Map when passing them to configureVertx, and after that call it fetches "proxykey39" from the startup context a second time into startSupplier for forceStart. Judging by their positions in configureVertx, the maps are the message consumer configurations and the codecs keyed by class, so I'll rename them messageConsumerConfigurations and codecByClass. A HashMap already is a Map, so the casts add nothing; dropping them leaves java.util.Map unused, and that import goes too. For the repeated lookup, I pass the vertxSupplier I already hold to forceStart. That is probably the same object, since both reads use the same key in the same method with nothing written to that key in between.

The openSocket startup task has the same kind of noise. It casts websocketSubProtocols to List, which is redundant for an ArrayList, so I drop that cast and its now-unused import as well. Nothing should change at runtime: the arguments, their order, and the "proxykey69" result all stay the same. Since this is mainly readability, the check that matters is that both classes still compile and that Vert.x and the HTTP server still start as before.